The table-range editing code expects the document range to offer a lock accessor, an edit log for inserting cell and row marks, the table layouts, and range selection under names the range class does not have, so that code cannot use it. The range class should offer these, and property stores it hands out should know which range they came from.

Today DocRange offers getDocLock, which takes and returns the read lock; getPropStore, which builds a fresh PropertyStore over getCharRuns with no link back to the range; and createSelection. The table-range editor code asks its document for getEditLog and getLayoutContext, and probably for a lock and a selection too, by names the range does not answer. Rather than rename the existing accessors and break their current callers, I add thin public final methods that forward to what the range already has: getLock to lockRead, getEditLog to getPropertyStore, getLayoutContext to getLayout, and selectRange to selectionAt. getDocLock and createSelection stay as they are.

Note that getEditLog returns getPropertyStore rather than getPropStore, so it is probably not a fresh store, and getLock hands back a lock that is already taken, so callers must unlock it. getPropStore now sets store.range to this, so PropertyStore needs a range field the range can write; that still needs a look. Tests should check that getPropStore's store points back to its range, that each new accessor returns what the method it forwards to returns, and that the lock from getLock is held and must be released.